The coins screen still builds its semantics modifiers through the app's own wrapper, app.semantics.SemanticsModifierFactory.semantics. Other screens, such as the profile field screen, now call the standard Compose API for the same thing. The two constraint-layout blocks in this file should call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly, with the same arguments and unchanged behaviour. The aim is to stop the screens depending on the custom factory, so it can probably be retired once every caller has moved.

The coins screen has two places that wrap `modifier` in semantics before handing it to the layout call `androidx.compose.ui.layout.a_2.a`. One uses `FocusAction(scrollState, 9)` with `PlaceholderContent`; the other uses `FocusAction(scrollState, 5)` with the `app.live.actions.A_2` content lambda. Both go through `app.semantics.SemanticsModifierFactory.semantics(modifier, false, action)`. The related work in other screens replaces that factory with the Compose `SemanticsModifierKt.semantics`. In the same way, `BoxLayoutFactory` row policies become `RowKt.rowMeasurePolicy`. This file is one of the callers still left.

I'm keeping each call exactly as it is apart from the target: same modifier, the `false` merge flag, and the same `FocusAction` instance and tag. I'm using the fully qualified name inline because the existing calls are already written that way, so no import needs to change. I'm not touching the measure policy, the remember key -819894182, the 48/0 flags, or the `composer.r(false)` group close. That keeps the scope to a one-symbol swap per call.

The main thing to check is that the Compose `semantics(Modifier, boolean, Function1)` signature matches what the factory accepted. It should take `FocusAction` as the properties lambda, with the same mergeDescendants meaning. If the factory did anything beyond delegating, it would be lost here, so its body still needs a look. The other callers of `SemanticsModifierFactory` across the project need migrating before it can be removed. A test should confirm that both layouts still expose the same semantics nodes and actions, and that the layout and content render as before.